Brazilian Portuguese users are not reliably handled by the app's language support, and nothing in the test suite confirms they are. When the device is set to Portuguese (Brazil), the app should pick Brazilian Portuguese as its language. The stored locale value should also turn into the proper "pt-BR" tag when applied, so the UI shows the correct translation and the setup does not silently regress.

The existing tests in AppCoreTest run under Robolectric and cover the helpers and the settings store, such as soundType round-tripping through SoundTypeEnum.DOG and MEME. Nothing checks the language path. I need two things to hold for a Brazilian user. First, LanguageEnum.detectSystemLanguage() has to return LanguageEnum.BRAZIL when the system locale is pt-BR, and not a generic Portuguese or the default entry. Second, the locale string on BRAZIL has to be a valid BCP-47 tag. If it holds something like an underscore form, LocaleListCompat.forLanguageTags can produce a list that does not round-trip to "pt-BR", and the app would apply the wrong resources. Whether the enum's detection and locale string already behave this way still needs a look.

I'd rather test through Robolectric's qualifiers than mock Locale.getDefault. Using @Config(qualifiers = "pt-rBR") sets the configuration the same way a real device does, so detection is exercised against the actual system locale. The test should assert both the detected enum value and that forLanguageTags(BRAZIL.locale).toLanguageTags() equals "pt-BR" exactly. That pins both the region detection and the tag format.